The exam screen's image-display loop builds a throwaway ImageView on every pass for up to four images and never uses it. The background loading task also copies the DAO and its result into locals before returning. This is dead weight and draws unused-variable warnings. Sibling activities have the same leftovers. Clean them up so the code says only what it does, and keep image display and exam loading behaving exactly as they do now.

In DoExamActivity, the loop over imgItemList handles indexes 0 through 3. Each branch does `new ImageView(this)` into a local mImageView and then ignores it. The ImageViewAware that is actually used wraps the matching field: mImageView1, mImageView2, mImageView3 or mImageView4. The URL goes into mImageURL1 through mImageURL4, and the field is made VISIBLE. The local shares a name prefix with the fields but is never read, and it has no effect apart from allocating a view tied to the activity context. Dropping it changes nothing visible. In the AsyncTask, doInBackground assigns params[0] to examPaperInfoDao, then stores the result of mapperJson(mGuid, mType, mKey) in examInfoEntity before returning it. Calling and returning directly is the same thing.

I am not reworking the four near-identical branches into an array-indexed loop. That is tempting, but it is a larger change. It would also need the four view fields and four URL fields reorganised, and those fields are probably used by click handlers elsewhere. Here I only remove dead locals. The same cleanup is going into DoErrorActivity, ExamJdActivity, DoTestActivity, CheckActivity and CashActivity, including their unused getType() locals, so the pattern stays consistent.

The edge cases are simple. Fewer than four images still leaves the later views untouched, and more than four are still ignored. A null result from mapperJson still passes straight to onPostExecute. A test should check that with one to four image items, the corresponding views turn VISIBLE and their URL fields are set. It should also check that a null DAO result still reaches onPostExecute unchanged.